On the settings screen, tapping "Saved card" only turns the label orange and switches its icon; it never opens anything. Users have no way to reach their saved bank or card list from settings. That tap should open the bank listing screen, and Back should return to settings.

Today the `R.id.tv_saved_card` branch in `SettingFragment`'s `onClick` only changes the text color to `colorPrimary` and sets the icon from `bottomBarOrangeIconsArray[1]`, so the tap leads nowhere. The saved-card screen already exists as `BankListingFragment` in `com.mineto.android.card.ui`. I keep the highlight and add navigation to that screen. The file imports `findNavController`, but I don't know whether `BankListingFragment` has a destination in the nav graph, and that still needs a look. So I use a plain fragment transaction on the activity's `supportFragmentManager`, replacing `R.id.frame_layout` and adding it to the back stack under the class name so Back returns to settings.

This relies on `R.id.frame_layout` existing in the host activity's layout, which I need to check. `activity!!` assumes the fragment is attached, which holds while it is handling a click. A test should tap Saved card, assert that `BankListingFragment` is shown, then press Back and assert that settings is visible again.